When two clients each write under their own transaction and commit at the same time, the space can hang, with neither client ever finishing. Concurrent transactional clients should both complete, with every committed write visible afterwards. As it stands, a space shared by more than one transactional client can stall indefinitely.

Today `enlist` calls `st.join(self, crashCount)` while holding the `txns` lock. That join is a remote call to the transaction manager. Meanwhile the manager may be committing another client's transaction and calling back into the space's prepare or commit, which probably need the same `txns` lock. Each side then waits on the other. I will make the join happen before entering `synchronized (txns)`, guarded by a `txns.get(st) == null` check. Inside the lock I only create and record the `TransactableMgr`. A per-transaction lock would also work, but it adds machinery for little gain. Two threads racing on one fresh transaction may both join, which should be harmless since the participant is the same. The lock still keeps the manager creation unique. `CrashCountException` still becomes a `TransactionException`. Whether `txns` is safe to read unlocked needs a look.

The test runs two threads, each doing 20 write-and-commit transactions against a shared manager. It has a timeout so a hang fails, asserts that no exceptions occurred, and checks that all 40 entries can be taken afterwards.